The license agreement step's code is hard to follow because its locals carry meaningless names. The method that loads the license text, `zipTo`, and `checkResources` use names like `s`, `s1`, `abyte0` and `flag`. Which string is the path and which is the file name can only be told from the getter calls, and that is easy to get backwards when reading or editing. I want these locals to have names that say what they hold. Behaviour, messages and the values passed to other code must stay exactly as they are.

In the text-loading method, `s` holds `getPath()` and `s1` holds `getFileName()`. If either is null the method returns "No file selected.". Otherwise it opens a resource from the two joined with `joinPaths` at design time or `joinWithSlash` at run time. It checks `s1` for a `.html` or `.htm` suffix to choose `HtmlReader.readText`. For any other file it reads all bytes into `abyte0` and unescapes them. In `zipTo` the order flips: `s` is the file name and `s1` is the path. So the same short names mean opposite things in two methods of one class. That is the real hazard, because a later edit could easily swap the arguments to `addFile`. `checkResources` uses `flag` for whether the file exists on disk.

I want to rename rather than restructure. I will use `licensePath` and `licenseFileName` in both methods, so each name means the same thing everywhere. I will also use `rawContent` for the byte array and `fileExists` for the boolean. I could fold the getters into the call sites, or merge the two `openResource` branches behind one joined-path variable. But that would touch control flow, and I want a change that can be checked by eye against the current behaviour. I'll also write the byte array with the brackets on the type, since that is the usual Java form. None of this changes what gets compiled.

The main thing to get right is the argument order. `joinPaths` and `joinWithSlash` must still get the path first and the file name second. `addFile` must still get the path next to the "path" key and the file name next to the "fileName" key, and keep the trailing 8. The null check in `zipTo` must still test only the file name, not the path. The suffix check must still apply to the file name. All of these names are locals, so nothing outside these methods refers to them, and no other file needs to change.

For tests, the useful coverage is behavioural and should hold both before and after. Loading should return "No file selected." when the path or file name is null. An `.html` file should go through the HTML reader, and a plain file should have its escaped Unicode decoded. `zipTo` should pass path and file name to the matching keys. `checkResources` should clear both fields and return false when the file is missing, and return true when it exists.